RecommendTopicAdapter relies on unclear one-letter stream calls and a generic CommonHelpers helper, which makes the followed-topic filtering hard to read and ties the adapter to that helper. It should use plain, readable standard APIs while keeping exactly the same visible behaviour.

When followed topics exist, the adapter builds an Observable from the incoming list, filters out any Topic contained in folloedTopicList (so Topic's equals decides), and collects the rest into a List for setNewData. With an empty follow list, the list goes through untouched. The calls are named a, a, e and c, which says nothing to a reader. In context they are clearly fromIterable, filter, toList and blockingGet, so I spell them out. I stay with Rx rather than switching to a plain loop, so the surrounding logic, including the empty-list shortcut, reads the same and keeps the same order.

In the follow-update path, newArrayListChecked(data, "data") probably just null-checks data and makes an empty collection. A bare new ArrayList() does the same job, because data.iterator() runs right after and would still fail on null. The same cleanup goes elsewhere, where image loading moves to direct Glide calls. A test should pin down that the filtered list keeps unfollowed topics in order and that the empty-follow case passes the list through unchanged.